Loading the light, regular and bold typefaces goes through helpers with unclear, inconsistent names that differ from file to file. We want every screen to call one clearly named typeface helper. Fonts must still load from the same string resources and assets, so behaviour does not change.

When it gets a non-null context, the Typefaces constructor fetches the AssetManager three times. It then fills lightTypeface, regularTypeface and boldTypeface by calling d.b.a.a.a_2.c with the context, the font string resource, the assets and a checked-expression message, and returns. That call says nothing about what it does, and the same job is spread across a_2, d.b.a.a.ViewHelper and common.ui.font.util.ViewHelper in other classes. I want them all on one helper with readable method names. The fields, arguments and message strings stay as they are. I use the fully qualified app.util.ViewHelper.createTypeface, so this file's imports are left alone.

The same move has to reach BrandListAdapter, CustomProgressButton, PhoneCallDialog, UnusableCouponsDialog and the rest. Their a/b/c typeface calls map to createTypeface or createTypefaceAfter, depending on whether a Typeface or an AssetManager is passed in. The brand icon request also moves to Ion's named builders. A test should check that each field is non-null and built from its own font resource, and that the null-context path still works as before.